When a user answers the code dialog on the launch screen, nothing visible happens. The answer is handed to the settings view model, but the activity never reports it. The user should see the dialog's outcome as a toast, so they know whether their entry was accepted.

The launch activity already holds the settings view model through viewModels(). The code dialog's click handler in app.ui2.ClickHandler posts its answer into the view model's resultState. The activity never subscribes to resultState, so the posted value goes nowhere. The activity overrides onPostInit for the chooser setup. It probably also inherits an onLateSetup hook from DameouslActivity that runs once the view model is ready, which makes it the right place to attach the observer. Observing with the activity as lifecycle owner ties the subscription to the screen and avoids leaks.

For the observer itself I'll reuse the project's ObserverAdapter wrapping a SwitchLambda with case 10. That fits how other callbacks here are dispatched, and I won't write a new inline lambda. I still need to confirm that case 10 in SwitchLambda actually shows a toast with the result, or add that case if it is missing. A test should post a value to resultState and check that exactly one toast appears with its text.